The account screen's action class no longer builds. Its branches still call composables and use text labels and helper types under names that the rest of the account screen code no longer uses. The account screen itself now builds its dialogs and sections with this class, so the whole screen is stuck until it compiles again. I want every branch to point at the names that exist today, with no change in behaviour. That means the same dialog buttons and labels, the same sections for sessions, migration, region switching and bind mode, and the same semantics setup.

This class is a Function2 that switches on an index. Several branches render a dialog button through a1.c0_2.v, or a1.c0_2.h for the send-code case. Each one takes a remembered callback, casts it through KFunction to Function0, and passes a label. Other branches delegate straight to a composable in AccountScreenKt, passing the session view model and h1.r_2.z(1) as the changed flags. One branch remembers a semantics lambda, built only when the slot holds the empty marker, and applies it through h3.r_2.a.

The problem is that many of the external names these branches use are stale. KFunction comes in from app.util3, but AccountScreenKt casts its dismiss callbacks through kotlin.reflect.KFunction, and the two files should agree on which type they use. The labels are read from SubscriptionScreens2, while AccountScreenKt takes its dialog titles and texts from e3_2, and the sibling SelectionContent reads confirmAppleSwitchLabel from e3_2 as well. The delegate branches call HeaderSection, MigrationSection, RegionSwitchSection and BindModeSection. AccountScreenKt, however, calls SessionsCard and RegionSwitchRow itself and chooses between the migration card and the region switch row by flavor. The target names are therefore SessionsCard, MigrationCard, RegionSwitchRow and BindModeButtons. The semantics branch builds a SemanticsLambda, yet AccountScreenKt remembers a DispatchFunction(0) in the same spot. That suggests the indexed DispatchFunction is the shared lambda holder, so index 6 should select the semantics body.

I am going to rename these references in place rather than add alias classes or forwarding methods under the old names. Aliases would keep two sets of names alive in a screen that has already settled on one. AccountScreenKt constructs this class directly as AccountActions(accountBindViewModel, 1), (…, 2) and (…, 3), so it should reach exactly the names that file reaches. I am also leaving the call shapes exactly as they are: the argument order, the 805306368/510 and 1572864/58 flag pairs, the null placeholders and the h1.r_2.z(1) changed value. Only the identifiers change.

A few spots need care. For DispatchFunction(6), I still need to confirm that index 6 in that class really holds the semantics body that SemanticsLambda(6) produced. If the indices differ, the modifier would run the wrong body while still compiling. The comment above that line still says "SemanticsLambda", so I will probably reword it to describe what the lambda does instead of naming the old type. The send-code branch casts recoverLimit's value to Boolean, and as its comment notes, a value of another type throws ClassCastException. That behaviour stays as it is. I also have to check that each label name exists on e3_2 with the type the button expects. A wrong but existing field would compile and show the wrong text.

Other files move along with this one. SelectionContent now calls RecoveryCodeForm and EmailBindForm. AccountScreenKt builds dialogs from AccountActions and SelectionContent and uses FlavorConfig and PricingUtils, and ComposableSlot swaps its state and function types. I will look over the remaining account-screen callers for any leftover reference to the old section names or to SubscriptionScreens2.

For testing, the first requirement is that the module compiles. Beyond that, a Compose UI test should open each dialog and confirm the confirm and cancel buttons carry the expected text. These cover session removal, Apple switch and unlink, session replacement, region switch and migration confirmation. It should also confirm that a signed-in screen shows the sessions card and either the migration card or the region switch row, depending on the flavor. The test should check that the send-code button's enabled state follows recoverLimit, and that the semantics modifier is still attached to the sized element.